The alarm page still formats the device's next online time with the old date formatter, while the device mode screens are moving to the framework's time formatting utility. It should use the same formatting as the rest, so that "next online time" stays consistent and builds without the old helper.

In AlarmFragment, the next-online line builds its text with getString(R.string.next_online_time, ...), appends the mode, and passes next_online_utc * 1000L to DateFormatter.formatDateTime. DeviceModeBean is moving its DateFormatter.format calls over to TimeFormatUtil.format, so this fragment is one of the callers left on the old class. Probably DateFormatter is being retired or renamed in the framework util package, and this import would then break the build. I switch the import and call TimeFormatUtil.formatDateTime with the same argument. I still need to check that TimeFormatUtil really has formatDateTime(long) and that it gives the same output.

I keep the multiplication by 1000L as it is. next_online_utc is in seconds, and the long literal keeps the millisecond math in long so it can't overflow int, as the existing comment says. The string resource and the appended mode stay as they are. A test should check that a known next_online_utc value renders the same date-time text as before the switch, and that no other callers of DateFormatter remain in the project.